Documents kept for offline reading appear on the offline screen under their stored file name, such as "doc_2001.pdf", rather than their real title. When opened from there, the viewer shows that file name too. Learners should see the document's actual title in both places.

Today the offline screen binds each row with the file name. Its open path builds a ContentPageList whose title is also the file name, so the viewer's doc_title shows "doc_2001.pdf". The real title is known only while DocViewerActivity downloads the document. Nothing keeps it alongside the file. So I'll store the page title in the default shared preferences, keyed by the file's name, when the download runs. OfflineContentActivity then reads it back for both the row label and the page it hands to the viewer. I'll fall back to the file name when no title was kept, which covers files saved before this and files that aren't documents.

The title is written before the partial file is renamed. A failed rename therefore probably leaves a stray preference, which seems harmless. In this test, the setup presumably downloads "Kinematics notes". The assertions should pin that the first row reads that title and that the reopened viewer's doc_title shows it too.